The push-tag setup in the home startup helper repeats the same cast of `finalTags` to `HashSet<String>` on nearly every line. It is noisy, and the compiler reports the casts as not needed. The code should be easier to read and build without these warnings. The set of push tags that is built, stored under "PUSH_TAGS" and passed to `setPushTags` must stay exactly the same. Similar redundant casts elsewhere in the app are being tidied up as part of the same cleanup.

Right now the method casts `finalTags` to `HashSet<String>` once to add "FCM". It then casts it again for each later `add`: appKey, the AUID placeholder, the DUID tag, "Android", language, country or the "IN" fallback, appVersion, appChannel and the combined language_country tag. It casts once more when calling `service.setPushTags`. After the first `as` succeeds, Kotlin smart-casts `finalTags` to `HashSet<String>` for the rest of the scope, as long as it is a stable reference. That is probably a local val, which I should confirm. So every later cast is redundant, and the compiler flags each one.

I keep the first cast and drop the rest. That cast establishes the smart cast, and it keeps the existing failure point: if `finalTags` were ever some other set type, it would still fail at that same first line, as it does today. I could instead declare `finalTags` as a `HashSet<String>` from the start. That would touch how the set is created, and possibly the comparison with the stored tags nearby. I'd rather not widen a warning cleanup into that. The `encode` call already takes `finalTags` without a cast, so it needs nothing. `setPushTags` then receives the smart-cast value, and its parameter type still matches.

Runtime behaviour should not change at all. The same tags are added under the same conditions, in the same order, into the same set instance. The same instance is stored and sent, and the logged size is the same. A test should check that for a given set of inputs (empty and non-empty language, country, userId, appKey, channel and version) the final tag set and the value passed to `setPushTags` are unchanged. The related redundant casts in the template list fragment and the ad config manager get the same treatment and should likewise keep their behaviour.